The session manager builds JSON with types whose names (com.a.a.j, com.a.a.w and methods like a(...)) are unclear and hard to maintain. It should use the standard Gson API so the code reads clearly. Also, authenticate should keep the auth key it was given for later use.

When certificate data is pending, BoxSessionManager builds the CASHBOX_TRANSACTION_CERTIFICATE_SEND_SVC request body through com.a.a.j and com.a.a.w, with calls like jobj.a("data", gson.a(dcDatas)). Nobody can tell from those names what they do. I'll switch to Gson and JsonObject and use toJsonTree(dcDatas) under the "data" key. That keeps the payload as a JSON tree, not a string, so the body should keep its shape. The dcDatas.length > 0 guard stays as it is. This can't be done in this file alone. ServiceRequest.setJsonBody and its field must take JsonObject. DefaultHttpHelper needs fromJson, and the TLV logging in BoxStateMachine2 needs toJson, or nothing compiles.

Separately, authenticate currently takes authKey but doesn't store it. I'll assign it to this.authKey so later steps in the session can use it. That field has to be declared in the class. A test should check that the request body holds a "data" array with one serialized entry per dcDatas element. It should also check that the key passed to authenticate is kept on the manager.